The ad-callback and click-listener classes name their parameters and locals with unclear names like `screen_secquestion`, `screen_dashboardVar` and `i`, which hide what each value is. They should read by role, so maintainers can follow the screen and index flow without tracing types, and behavior must stay exactly the same.

SecQuestionAction stores an `index` and a `screen_secQuestion` called `screen`, but its constructor takes `screen_secquestion` and `i`. In `onComplete` it copies both fields into locals under those same opaque names before switching. Case 0 starts `screen_question` and then finishes the screen. The default case only finishes. The field names already say what each value is, so I'm renaming the constructor parameters and the locals to `screen` and `index` to match them. I'm keeping the field-to-local copy and the switch shape, because this is meant as a pure rename and not a restructuring.

The same pattern appears in DashboardAction, SecQuestionClickListener, SettingsClickListener and probably other listeners, so I'm renaming those the same way. The `this$0` strings passed to `checkNotNullParameter` stay as they are. No behavior changes. A test should confirm that index 0 still launches `screen_question` before `finish`, and that any other index only finishes.